The end-to-end theme download test also checks the styling of the bottom sheet's Download and Apply buttons. It requires the gradient label colours to contrast with the button backgrounds and expects a particular view and drawable layout. Any styling change breaks a test meant to cover the download-and-apply flow. The test should check only that flow: the sheet appears, Download fetches and saves the theme, and Apply works.

Right now, once the bottom sheet is showing and the action view is visible, the test loops over `actionView` and `applyView`. For each one it takes child 0 and casts it to `DynamicGradientTextView`. It casts the button's background to `ColorDrawable` and asserts three things: the label's current text colour is fully opaque (alpha 255), and both `gradientStartColor` and `gradientEndColor` have a contrast ratio above 3 against that background. This ties a behavioural test to layout details: which child comes first, and whether the background is a plain colour. A rounded shape, a ripple, or a reordered child would probably fail with a class cast error, not a useful assertion. The test also reads the gradient fields directly.

I could make the check tolerant of other drawable types or search the children for the label. That keeps the coupling and adds complexity to a test that is really about download and apply. So I'm dropping the block and the comment above it. The imports used only there (`Color`, `ColorDrawable`, `ViewGroup`, `ColorUtils`, `DynamicGradientTextView`) go too. `assertTrue` is probably still used elsewhere, so I'm leaving it. The visibility assertion stays, as do the Download click, the wait on `downloadedTheme`, and the rest of the flow. Whether label contrast deserves its own focused view test still needs a look.